The persistence cursors are hard to read and review because local variables and property-id constants have opaque names such as `m`, `text2` and `__id3`. I want each name to say which entity field it stands for, so a reader can check that every value goes out under the right stored property id. Stored behavior must not change.

In `DisciplineAssignmentConfigCursor.put`, the method is read into a local called `m`. `methodOffset` is `PROPERTY_METHOD` when `m` is non-null and 0 otherwise. `m` is converted through `methodConverter` only when the offset is non-zero, and the call already passes `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. Nothing is broken here. The single-letter name is the only oddity, and it does not match the clearer names I am giving the other cursors. I rename `m` to `method` and leave the rest alone. That includes the null check, the order of the `collect313311` arguments and the `PROPERTY_METHOD` constant.

The other cursors need more work. In them I rename the constants to match their fields and replace the bare flag `3` with the named put flags. I keep every numeric property id exactly as it is, because a value is filed under whatever id it is sent with. Any references to the renamed constants elsewhere in the project probably need updating too. A test should round-trip a config with a null method and one with a set method and confirm that both still persist and read back unchanged.